Two unrelated interfaces are both named Component2: one in de.ixvadex.framework.mvc.model and one in de.ixvadex.component. Code that uses both, such as the test factories, has to spell out fully qualified names, and the name says nothing about the role. The MVC model interface needs a clear, distinct name.

Right now CdOrderActionFactory takes an OrderExporter plus a de.ixvadex.framework.mvc.model.Component2 and passes both to the EngineContext constructor. That interface is a Context that carries a Rule handler and a ManagedContext value. The engine-side interface in de.ixvadex.component is also called Component2. Places that touch both, like the Factory and Flag classes in the tests, end up with two fully qualified Component2 parameters that are hard to tell apart. I am renaming the model interface to ModelComponent. The engine-side one becomes EngineComponent in the same sweep. A renaming import or a wrapper type is not worth it, because Java has no import aliases.

In this file I only need to swap the import and the constructor parameter type; super(order, command) stays as it is. All other users have to move together, or the build breaks. That includes DefaultComponent, ComponentRef, ViewComponent, ControlPresenter.getRoot, the page commands, the actions and the tests. No behaviour changes, so a clean compile plus the existing EngineContext and ActionHistory tests passing is enough to show the rename is correct.